The slug normalisation in ListingFormatter depends on a project-local regex wrapper and reads its internal pattern field directly. Other code, such as the ad id validator in MainScreens, is moving to the standard Kotlin Regex. This formatter should use the standard Regex too, so it stops depending on the local wrapper. Slugs must come out exactly as before, for example "Crème Brûlée!" becoming "creme brulee".

Right now the formatter imports `u4.Regex` and builds slugs by taking `diacritics.nativePattern` and `nonSlug.nativePattern`. That is direct access to the wrapper's java.util.regex.Pattern field. It then runs `matcher(...).replaceAll` on the NFD-normalized string, first removing diacritics and then turning non-slug characters into spaces. Since MainScreens and MainActivity now use `kotlin.text.Regex`, I want to drop this wrapper here as well. The standard class has no public `nativePattern` field, but `toPattern()` returns the underlying Pattern. That lets me keep the same matcher/replaceAll calls and the existing `checkNotNullExpressionValue` checks. I could rewrite these as `Regex.replace` calls, but keeping the Pattern route changes the least behaviour.

I still need to check where `diacritics` and `nonSlug` are constructed. They must now be built as kotlin.text.Regex with the same patterns and options, so matching stays identical. A test should pin down that "Crème Brûlée!" still becomes "creme brulee", including the trimmed trailing space.